The activities route between screens by switching on bare integer codes such as -1, 1000, 1030, 1010, 1050 and 1040, and they store a literal 2 as the canvas mode. Nobody can tell from the code which screen a number means, and a typo goes unnoticed. The screen switch in IceCreamActivity should read by meaning, with the routing staying exactly the same.

Today IceCreamActivity's switch on indexUI sends -1 to MainActivity, 1000 to TouchActivity, 1030 to KeyboardActivity, 1010 to JoypadActivity and 1050 to RemoteActivity. On 1040 it writes CANVAS_MODE as 2 through the editor, but only when editor is not null, and then opens CanvasActivity. The same values also appear in TouchActivity, KeyboardActivity and RemoteActivity, which use them for UI routing, navigation codes (3510–3540), calibration (3600) and keyboard messages (3401). The fix is to use named constants from the shared Guppi base class: GUPPI_UI_MAIN, GUPPI_UI_TOUCH, GUPPI_UI_KEYBOARD, GUPPI_UI_JOYPAD, GUPPI_UI_REMOTE and GUPPI_UI_CANVAS, plus CANVAS_MODE_WITH_IMAGE for the 2. Putting them in the base class means every activity shares one definition instead of each file keeping its own.

The constants must be compile-time static final ints, because Java case labels only accept constant expressions. Each one has to hold exactly the old value; otherwise messages from the other side would be routed to the wrong screen. The null-editor guard stays as it is, and so do the startActivity and finish calls in each branch. The other activities should be converted at the same time, and any remaining literals elsewhere still need a look. A test should check that each constant equals its former literal and that each code still opens the same activity, with CANVAS_MODE stored as 2 before CanvasActivity starts.